The master data repository fills its shared models with values under names that do not match what they hold. A store's latitude goes into `description`, its longitude into `title`, its phone into `cnpj`, its address into `imei`, and its code into `colorDot`. Payment days and professions go into a generic id/description pair. Anyone reading these models has to remember a hidden translation table. The models are being reshaped so each field is named for its content, and the repository should fill them directly. The service availability lookup should also cope with a missing response instead of assuming one exists.

Today each mapping in this repository translates source fields into unrelated target names. `listGenres` builds `StoresMapsDataModel` with `id`, `description`, `title`, `cnpj`, `imei` and `colorDot`. A comment records which source field lands where for all fields but the name, which goes into `id`. Payment days and professions both produce `GenericDataModel` through `id` and `description`. Payment days take their text from `paymentDay`. The shared models are changing to use meaningful names, so these call sites have to follow. The store model now takes name, latitude, longitude, phone, address and code under those names, which makes the explanatory comment obsolete. The generic model now carries a value and a guid. For payment days the value comes from the response's `date`, probably because the response type changed too, which still needs a check. `FaqMapper` is now used directly rather than through `instance`, so it is probably an object now.

I keep each mapping as a plain one-to-one assignment rather than adding a helper mapper for every type. That way the field pairing stays visible where the data is built. In the service availability flow, `data` can be null, so I read each field with a safe call. When there is no response, each status in the emitted `ServiceAvailabilityDataModel` is null. A code that matches no `ServiceStatus` still falls back to `INACTIVE`. The lists stay empty when the response is null, because of the existing `data?.forEach`.

Other callers of these models, and of `FaqMapper.instance`, still need a look across the project. The digitization repository's body helpers are moving to extension form in the same pass. Tests should pin down three things. Each store field should land in its like-named property. A profession name should be capitalized into the value, with its guid kept. Service availability should give nulls for a null response and `INACTIVE` for unknown codes.